The error, no-internet and feed-loaded message handlers use names like textview, textview1, i, j and s for what they pull out of the message. That makes it hard to tell which view gets which text, or which bundle key feeds showView. The locals should get descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

In ErrorHandler.handleMessage, two TextViews come from R.id.slider_text and R.id.error_text. The "result", "view" and "section" values come out of the message bundle. The error text gets DownloadCodes.getMessage for the result, and the slider text gets "Aw Snap!". Then showView is called with R.id.errorview, the view id and the section. With generic names, nothing shows which TextView is which or what j and s are. I'll name them after their ids and keys: sliderText, errorText, result, viewId, section. The other ways to go, like adding a comment or pulling the bundle reads into a helper, would either leave the names opaque or change the structure more than this needs.

This is a pure rename. Every getter call, key string and text value stays the same. The existing comment about missing keys giving 0 and null still holds. NoInternetHandler and FeedLoadedHandler get the same kind of rename, including this.loaderViewId in the constructor. No test should change; the existing handler behaviour, including the showView arguments, should still pass as before.